ChapterOneStage is hard to read and maintain. It uses cryptic one-letter locals such as h, t, n, o and v. It has redundant casts when nulling arrays and throwaway temporaries that add nothing. Its state-machine comments carry "Step N —" prefixes that duplicate the case labels. Anyone touching wave scheduling or bullet spawning has to decode these names before they can reason about the logic. Please clean the file up so that names say what the values mean and needless noise is gone. Gameplay behaviour must stay exactly the same, because this is purely a readability pass.

The stage code works, but several spots read poorly. In onFocus, hitPoints and spawnIds are set to null through an explicit (int[][]) cast, while slotIds right below is nulled plainly. The cast does nothing for an assignment of null, and the mismatch looks like it means something when it doesn't. Dropping the casts makes the three lines consistent.

The state-machine comments in the switch begin with "Step 1 —", "Step 2 —" and "Step 3 —". The case labels (case 2, case 3) already carry the numbering, so those prefixes are redundant. I'll keep the descriptive text, such as waiting until no slot is in state 2, the timed wave loop while the background scrolls to -400, and clearing bullets at y >= 197, and just drop the step numbers.

Several temporaries carry cryptic names for no reason. In the early wave section, h is assigned ticks % 40 inside the condition and then never used again, so the test can compare ticks % 40 == 5 directly. In the pattern spawner, v exists only to index GameData.arcTable, so I'll inline 72 * pattern / 16 into the subscript. In the boss-slot check, o is just enemies[slotIds[0]][26] used once as an index into entityFlags, so inlining it is clearer than inventing a name. All three are single-use, and the expressions involved have no side effects, so inlining cannot change evaluation.

Where a variable carries real meaning, renaming reads better than inlining. In the bullet scheduler, h holds random.nextInt() % 20 and drives both the spawn x offset and the added delay in nextSpawnTime, after being scaled by 3 or 4 depending on ticks. It is a random jitter, so I'll call it jitter. In the exclusion loop, t and n are the centre x (field 3) minus and plus w = field 7 << 2. The do/while rerolls w until it falls outside that band, so left and right describe them. I considered renaming w too, but it is reused first as the half-width and then as the rolled x. Splitting it would mean restructuring the loop, which is more than a readability pass should do.

Edge cases are mainly about preserving semantics. random.nextInt() % 20 can be negative, and the jitter > 0 branch is what chooses between the 118 and 58 bases. The rename keeps that sign logic and the in-place multiplications untouched. The loop bounds keep their inclusive >= and <= comparisons. The same kind of naming cleanup is going on in EnemyAi and ChapterTwoStage alongside this. Nothing outside this file references these locals, so no callers need updating.

Testing should pin down that behaviour is unchanged. With a seeded random source, one test can run the wave scheduling across tick values spanning 500, 890 and 900 and compare the spawned enemy and bullet positions and nextSpawnTime values with the current output. Another can cover the boss exclusion loop and check that every spawned bullet x stays outside the left/right band. A third can confirm that onFocus still leaves hitPoints, spawnIds and slotIds null.